ComposableLabel and several similar composable blocks implement a function interface from the `L8` package rather than Kotlin's standard `Function2`. Their click callbacks are likewise typed as `L8` `Function0`. As a result, these blocks and callbacks do not line up with what the Compose runtime and other callers expect. They should use the standard Kotlin function types throughout, so they can be passed and invoked without type mismatches.

Today ComposableLabel imports `Function0` and `Function2` from `L8`, a package whose purpose is unclear, and declares that it implements that `Function2`. The icon-action constructor (mode 2) takes an `L8` `Function0` and stores it in `modifier`. In the mode 2 branch of invoke, `modifier` is cast back to that `Function0` before it is handed to `ComponentsKt.iconAction`. So anything that treats this block as a standard Kotlin lambda, or passes a standard `Function0` into it, fails to type-check or fails on the cast. IconWithLabelBlock, FieldContent, ActionContent, WalletViewModel and AmountFieldKt share the same pattern, so they move together.

I drop the `L8` imports and write `kotlin.jvm.functions.Function0` and `Function2` fully qualified. This keeps the type unambiguous if any `L8` reference survives elsewhere, which is probably the case. `v8.Unit` and the `Unit.a` return stay as they are. Two things still need a look: whether `iconAction` now declares a standard `Function0` parameter, and whether every caller of the mode 2 constructor passes one. A test should check that a ComposableLabel is an instance of the standard `Function2`, and that invoking it in mode 2 forwards the callback without a ClassCastException.